The shared singleton ad providers (MyTarget banner, Unity and AdColony interstitials) register a new activity lifecycle listener on the Application each time an ad is requested. The listeners pile up over a session, each holding stale state and firing repeatedly. Each provider should hold only one listener at a time.

Right now requestAd in ASMyTargetSdkBannerProvider, ASUnityInterstitialProvider and ASAdColonyInterstitialProvider calls registerActivityLifecycleCallbacks with a fresh anonymous callback on every request. These providers are singletons reached through getInstance, so every request adds one more listener to the Application and the old ones are never removed. I plan to keep the current callback in a field. Before building the new one, I unregister the previous callback and then register its replacement. On the first request the field is null. Unregistering a callback that was never registered should do nothing on the Application side, but that needs a check. I won't try to register only once, because the callback captures per-request state such as the current myTargetView, and the newest request's callback should be the one that reacts.

This test drives two rounds of MyTarget banner and Unity interstitial requests and then asserts that the application holds exactly two more listeners than before, one per provider. It counts them through a Caller helper that reads mActivityLifecycleCallbacks. The AdColony test in Adapters001Test gets the same before-and-after check for its two requests.